ProgressView's onMeasure checks the height mode against the raw integer 1073741824, with a comment explaining that this stands for MeasureSpec.EXACTLY. The magic number is hard to read and easy to get wrong. The check should state its intent directly, and measuring behaviour must stay exactly the same.

Right now onMeasure takes the width and height from the spec sizes. If the height mode is anything other than 1073741824, it forces the height to 6 px. The comment is the only thing that says 1073741824 means MeasureSpec.EXACTLY. That keeps the meaning out of the code, and a reader has to trust the comment. I'll compare against MeasureSpec.EXACTLY directly and trim the comment so it only explains the 6 px fallback and the fact that width always uses the spec size. Those two points are still not obvious from the code.

The constant equals that literal, so nothing changes at runtime. EXACTLY keeps the spec height, while AT_MOST and UNSPECIFIED both still get 6. I'm not touching the 6 px value or the width handling. A small measure test would lock this down: an EXACTLY height spec keeps its size, AT_MOST and UNSPECIFIED produce a height of 6, and the width always matches the spec size.